The simulation tab no longer compiles against the reworked design panel API, because the panel's accessor for its open code views has been renamed. Deleting all breakpoints and reloading the simulation model have to keep clearing and restoring breakpoints on every open code editor.

In SimulationTab, two event cases walk the design panel's open code views: SIMULATION_DELETE_ALL_BREAKPOINTS and SIMULATION_MODEL_RELOADED. Both call getDesignPanel().getPanelItems() to get an ArrayList of CodeView. Each view then gets clearBreakpoints() and its editor's clearSelection() called on it. The design panel's API is being renamed across the project: openFile, showView, openItem and similar methods move to clearer names. The accessor for code views becomes getCodeViews(), and ProjectDesignWindow's own getPanelItems() already delegates to it. So I switch both call sites to getCodeViews(). The loops and the reload behaviour stay as they are.

I could route these cases through the window's getPanelItems() wrapper. But the file already goes straight to getDesignPanel(), and calling the panel directly keeps it in line with the rest of the renamed callers. Any other leftover callers of the old panel methods still need a sweep. A test should check that after both events, every open CodeView has its breakpoints cleared and none are left stale.